The network-loading code in PricePriorityFragment names its success listener `response`. The JSON parameter of that listener's `onResponse` also carries that name, so the name is overloaded and the method is confusing to read. The fragments doing this kind of load should name their success and error callbacks the same readable way. This makes the code easier to follow and keeps it from being misread later.

Right now the load method builds a `Response.Listener<JSONObject>` in a local called `response`. Inside its anonymous class, `onResponse(JSONObject response)` declares a parameter with that same name, and `handleResponse(response)` then refers to the parameter. It still compiles, but it makes readers stop and check which `response` is meant. Later the local is passed to `RequestHttp.getJsonWithHeaders` next to `errorListener`, which makes the two arguments look mismatched. I'm renaming the local to `listener` so it pairs with `errorListener` and no longer clashes with the parameter.

Only the local declaration and the call-site argument change. The callback parameter, `handleResponse`, the header and param maps, and the URL stay as they are. Sibling fragments use the same pattern or terse names like `l`, `el` and `liste`, so I'm giving them the same `listener`/`errorListener` names too. This is a pure rename with no behaviour change. There's nothing new to test beyond a successful build, and the existing load flows should still request and handle data exactly as before.